The job-hunting record screen, with its tabs for sent applications and received invitations, handles paging badly. With no network connection, pulling to refresh or scrolling to load more shows a toast, but the list's spinner never stops, and the page counter stays advanced even though nothing was fetched. A refresh that comes back empty leaves the old rows on screen. A load-more that comes back empty replaces a populated list with the "no data" hint. Switching to a tab whose list is empty may also request the wrong page. Paging and the empty state should stay correct whether or not the network is available.

Today `startLoadData(flag)` only checks connectivity. When the device is offline it shows a toast and returns, so whichever `AutoListView` started the request, `listViewOutRecord` or `listViewInRecord`, is never told that its refresh or load is finished. Its header or footer keeps spinning. `pageindex` is probably incremented before a load-more request is sent, so a load-more that is never sent still moves the page forward, and the next successful attempt skips a page. I'll make the offline branch pick the list from `nowTab` (1 is the sent tab) and call `onRefreshComplete()` when flag is 0. Otherwise it decrements `pageindex` and calls `onLoadComplete()`, so the UI and the counter both go back to their state before the request.

The same counter problem probably affects the post-execute path that ends with `setFooterState(0)` for each tab. When `funFlag == 1` reaches it, the page was not really consumed, so I'll decrement `pageindex` there before `onLoadComplete()`. I still need to check exactly which outcomes lead into that block, for example a failed response or the empty-list early return through `returnAndDataOp()`. I want to be sure that decrementing there is right for every case and does not double-count with anything else that changes `pageindex`.

The empty-result branch currently makes `relativeLayout_no_data` visible without conditions. That is wrong for load-more, where the earlier pages are still valid. It is also incomplete for refresh, because the stale entities stay in the adapter's list. So, when `funFlag == 0`, I clear `entityOutRecruits` or `entityInRecruits`, and I show the hint only if the list is actually empty afterwards. The existing `textView_no_data` text for each tab stays the same. When the user switches to a tab whose list is empty, I'll reset `pageindex` to 1 before `startLoadData(0)`. Both tabs share one counter, so otherwise the first fetch for the new tab would carry the other tab's page number. The sibling fragment that lists job-hunting recruitments has the same structure and gets the same treatment.

Tests should cover the following. Going offline during refresh and during load-more stops the spinner, and after a load-more the page number is back where it was. An empty refresh clears the list and shows the hint. An empty load-more keeps the existing rows and hides the hint. Switching tabs after paging deep in one tab starts the other tab's request at page 1.